The login screen has fallen out of step with the code around it. The presenter, the view interface it implements, the input widgets, the behaviour-check views, the country cache, analytics and the web-view launcher have all been reworked, and several small local wrappers for Glide targets, dialogs and the Palm auth factory are no longer the ones to use. The activity needs to build and behave exactly as before against those pieces, so sign-in, SMS and captcha flows, state restore and behaviour verification keep working.

Today the activity talks to its presenter through old names. It wires itself in through `presenter.activity`, reads it back through `getActivity()`, saves `ticket` and `verifyType`, and parks the lock countdown in `pwdLimitTimer` with `millisInFuture`. It overrides `getUserId`, `onSendLimit` and `onCaptchaLoaded` from `AccountView`. It also reaches into the input widgets' public `edit` field and into `captchaInput.captcha`. The presenter, the view interface and those widgets now expose `view`, `getLoginActivity()`, `captchaTicket`, `verificationType`, `captchaTimer`, `durationMillis`, `getVerifyCode`, `onSmsTimer`, `onError`, `getEdit()` and `captchaBase64`. So the fix is to follow those names. No logic changes.

I could add shims that keep the old names alive, but that leaves two vocabularies for the same state. Renaming at each call site keeps the meaning intact. The `getUserId` override already returned the SMS code, and `getVerifyCode` says that plainly. Some names stay unclear. `onVerifyStart` and `hideLoading` each show a monthly or daily limit dialog. I leave those alone because they belong to the interface, and the rename there is not mine to make.

The small wrappers go in favour of the real types. The background image of the behaviour check loads through Glide's own `CustomTarget<Bitmap>`. That removes the `Object` cast in `onResourceReady`. It also means I must implement `onLoadCleared`, which is abstract there. An empty body is right, because nothing here holds the bitmap beyond handing it to `showBehavior`. The load still uses the application context, as the comment says, and still runs even when verification is not needed.

The dialogs switch from the local builder to `AlertDialog.Builder` with the same style, title, message and button. I still need to confirm which `AlertDialog` is imported in this file, since the behaviour-check class uses `android.app.AlertDialog`. `PalmAuthFactory` comes from the Palm SDK package instead of the local one.

The listener classes become login-specific ones: `LoginSmsCodeListener`, `LoginSmsFocusListener` and `LoginCaptchaListener`. Beyond that, a handful of collaborator members follow their new names:
- `CountryDataCache.fetchCountries`
- `Analytics.logEvent`
- `WebViewActivity.openWebPage`
- `BehaviorImageView.setImage`
- `BehaviorSlideView.slideBlock`

The reset path still calls `setImage(-1, 0.0F, null, null)` and slides the block back to the start padding.

Some edge cases need care. The saved-state keys stay the same (`lp_ticket`, `lp_verify_type`, `cc_captcha` and the rest), so a bundle written before the update restores cleanly into the renamed fields. The countdown restore still cancels existing timers before starting the new one. It must now store that timer in `captchaTimer`, or a later `cancelTimers()` could miss it. `onDestroy` must null `presenter.view` rather than the old field, or late callbacks would reach a dead activity. Other callers of the renamed interface methods, and any remaining users of the dropped wrappers, probably need the same treatment and still need a look.

For tests, I would pin down several things:
- A save and restore round trip keeps the ticket, verification type, captcha flags and base64 captcha.
- A restored lock countdown is cancelled on destroy.
- After destroy the presenter no longer holds the view.
- `getVerifyCode` returns the SMS field's text.
- The behaviour-check background reaches `showBehavior` as a `Bitmap`.
- The usage and privacy policy types open the matching URLs.